The boost card's view model factory no longer fits the surrounding code. Its `create` override still uses the nullable `ViewModel?` bound. It also reaches into the executor factory and the two boost modules through getter calls that no longer match how those objects expose their members. The boost factory should line up with the other Me view model factories so the boost screen builds and runs again.

Today `MeBoostViewModelFactory.create` is declared with `T : ViewModel?`. Its other sibling factories, such as `MeViewModelFactory` and the about-legal and expired-pass ones, override with a non-null `T : ViewModel`, so this is probably what the current `ViewModelProvider.Factory` expects. The two builder methods call `executorFactory.getExecutor()`, `meActivateBoostModule.getService()/getStore()` and `meBoostModule.getMeBoost()/getState()`. `MeViewModelFactory` now passes `executorFactory.ioContext`, a coroutine context, and reads module properties directly. The boost view models probably take a coroutine context in their first parameter too, but I still need to check their constructors.

I'll narrow the bound to non-null, pass `ioContext`, and switch to property access on the modules. I'm keeping the exact-class `when` and the `IllegalArgumentException` fallback so behaviour for unknown classes stays the same. The fragment factory builds `MeBoostViewModelFactory` with `meBoostModule` and `meActivateBoostModule` named arguments, so the constructor parameter names have to stay. I should confirm that `MeBoostModule` and `PutBoostModule` really expose `meBoost`, `state`, `service` and `store` as properties. A test should check that `create` returns each boost view model for its class and throws for any other class.